The audio recorder fragment has a flag named `replyMode`, but it is also switched on by the intro audio screen and the create-match screen, where nothing is being replied to. What the flag really does is make the recorder ask for confirmation before it sends. The name misleads anyone reading the call sites. It should be renamed to say what it does, with no change in behaviour.

Right now `AudioRecorderFragment` stores a private `replyMode` boolean. The `create()` factory sets it, and `createPresenter` hands it to `AudioRecorderPresenter` once, which is why the comment insists it be set before attach. ReplyActivity, IntroAudioActivity and CreateMatchActivity all pass `replyMode = true`. CreateMatchActivity's own comment already calls this "send confirmation on", so the name has drifted from the meaning. I'm renaming the field, the factory parameter and the comment to `confirmBeforeSend`. I'm keeping a boolean rather than adding something like a mode enum, because the presenter only needs to know whether to confirm, and a bigger type would add churn without any gain.

Kotlin callers use named arguments, so the parameter rename breaks each of the three call sites until I update it to `confirmBeforeSend = true`. The default stays `false`. The presenter's constructor parameter may still be called `replyMode` internally; that needs a look, and possibly a matching rename. Behaviour must not change. A test should check that a recorder created with `confirmBeforeSend = true` still asks for confirmation (sendConfirm/durationBeforeRetry filled in `onRecordingFinished`), and that the default path still does not.